The co tuong and caro table-game tests each carry their own private copy of the same scripted-opponent thread. The opponent reads start and move messages, checks whose turn it is, and replays the next scripted move. The two copies have already drifted: only the co tuong one stops when its move list runs out. I want one shared opponent that both tests use, so future board-game tests get the same behaviour and fixes land in one place.

Right now `startOpponent(Peer o)` exists twice, in MmGameCoTuongTest and MmGameCaroTest. The two copies differ only in the thread name and in one guard. Each one loops on `o.next(30000)` and returns on null or type 37. For type 20 it skips 2 bytes and a byte and reads the next player id. For type 21 it skips 2 plus 6 bytes and reads it. When that id is `o.id`, it sends `sendAtTable(21, HIS[move][0], HIS[move][1])`. The caro copy has no `move < HIS.length` bound, so if the opponent were handed the turn after its last scripted move, it would index past the array. The exception would be swallowed and the bot would silently die.

I'll move the loop into MmGameSteps, which already holds the steps these table-game tests share. It becomes a static method taking the peer, the move table and the thread name, and it keeps the bounds check for every caller. That makes caro's behaviour match co tuong's: it runs out of moves and keeps listening until 37 or timeout, rather than dying. The `DataInputStream` import moves with it, and each test calls the helper with its own `HIS` and thread name. The tests' assertions don't change; they should still pass as before. Each one should still see the opponent answer on its turn with the scripted move and the board update accordingly.